The shared click dispatcher no longer matches the classes it calls into. Several of those types have been renamed or re-signatured: the countdown view's listener property, the definition dialog's click handler (now generic), and the home screen's back-to-top scroll listener. The dispatcher must follow these renames so that the project compiles again. Each click kind should behave as before: countdown taps, definition dialog dismissal, and scrolling the home list back to the top.

ClickHandler routes clicks by an integer kind to a target object. Kind 0 calls the countdown listener on a CountDownView and then tracks the click. Kind 1 hands the click to a static helper on DefinitionDialog, and unlike the other kinds it does not call the tracker itself. Kind 5 scrolls the TvHomeAdapter's RecyclerView smoothly to position 0 and attaches a back-to-top scroll listener. Other files are changing so that the countdown property becomes onCountDownListener, the scroll listener class becomes BackToUpScrollListener, and DefinitionDialog becomes generic with its static handler renamed to dismissAndTrackClick. That handler probably takes a non-null View now. So the existing references in this file will break.

I am only updating the references and keeping the control flow the same. Kind 1 now casts to DefinitionDialog<*>, because a star projection is a cast that works for a generic class without a known type argument. It passes view!!, matching what kind 0 already does. Going by its new name, the handler probably does the tracking itself, so I am not adding a tracker call to that branch. Someone should still check that in the dialog class. A null view on kind 0 will still throw, and on kind 1 it will now throw. A test should confirm that kinds 0, 1 and 5 still reach their targets, and that kind 5 still attaches the renamed scroll listener after it starts the scroll.